The SendState query implementation is wired to the wrong things. Its write methods notify listeners that belong to the track queries, so observers of SendState data (counts, lookups by id, flag lists) never refresh after a write. The cross-table writes also notify the send-token query listeners where the offline-request ones are meant. On top of that, it builds queries through a factory helper and driver call that do not match the query runtime the rest of the store uses, and the class is internal where it needs to be usable outside its module. SendState writes should refresh exactly the right observers, and the file should build against the shared runtime.

Today SendStateQueriesImpl owns its own listener lists: generalListeners, stateListeners, byIdListeners, changesListeners, idListeners, flagListeners and allListeners. Its selects register with these lists. But every notifyQueries block in its write methods reads from database.trackQueries. Those lists belong to a different query class, so a write to SendState wakes the track observers and leaves SendState's own observers stale. That is the central bug. A selectCount or selectAllWithBoolFlag query that someone is watching never re-runs after an update here.

The two larger writes, the ones that also bind remote_id_, additionally fan out to another table's observers. They currently add database.sendTokenQueries.changesListeners, selectListeners and idListeners. The sibling implementations for LocalComment and LocalReview are being moved the same way, to database.offlineReqQueries.allListeners, typeListeners and countListeners. So here I keep the same shape: the SendState lists plus those three offline-request lists. I keep the two blocks identical to each other, as they are now. The two smaller writes notify only SendState's own lists, and I don't add the cross-table ones there. Widening them without knowing the SQL touches that table would only cause extra re-queries.

The query construction also has to line up with the runtime. selectCount and selectAllWithBoolFlag go through QueryFactory.createQuery, with queryId and a misspelled listenerss parameter. The other query classes are dropping that factory and calling the Query constructor directly, with identifier and queries. I could keep a thin local wrapper, but that would keep a second spelling of the same API alive in one file only. Calling Query directly matches the neighbours, and the import goes away. Likewise, the inner ByIdQuery, the state query and the remote-id query call driver.queryRows. I switch them to driver.executeQuery, which is probably the method SqlQueries actually exposes. The identifiers, SQL strings and parameter counts stay as they are. The selectAllWithBoolFlag mapper is built from FlagRowFactory through TripleCursorMapper rather than SelectAllWithBoolFlagMapper. I still need to check that this mapper reads the three selected columns (type, bool_flag, remote_id) in that order.

The class loses its internal modifier, as LocalReviewQueriesImpl does, so the database can be assembled from another module. The constructor keeps database and driver private here. Nothing outside seems to need them, and I'd rather not widen more than needed.

A few edge cases are worth keeping in mind. selectCount relies on CHANGES() with LIMIT 1 FROM the table, so on an empty table it yields no row. That is existing behaviour, and a test must not expect zero there. ByIdQuery's SELECT * depends on column order matching the positional reads, and I don't touch that. bool_flag is bound as 1, 0 or null, and selectAllWithBoolFlag filters out nulls, so the mapper can assume a flag is present. I still need to confirm that database.sendStateQueries and offlineReqQueries expose those property names with public listener lists, and that the other generated files compile against the same names.

Tests should pin down the notification routing. Register a listener on selectCount and on selectAllWithBoolFlag, perform each write, and assert that the listener fires. Then assert that a listener on a track query does not fire for a SendState write. For the two remote-id writes, also assert that an offline-request observer is notified. A mapping test should insert rows with true, false and null flags, and check that only the first two come back with the right remote_id.